When a link in the home screen's banner is tapped, it opens in the external browser, but the banner WebView also navigates to that same page. The banner should stay on its own content and the link should open only in the browser, so the ad area isn't replaced by a full site.

In HomeActivity, the WebViewClient's shouldOverrideUrlLoading builds an ACTION_VIEW intent with the BROWSABLE category and the tapped URL, starts it, and then returns false. Returning false tells the WebView to go ahead and load the URL itself. So every tap does two things: it opens the browser, and it loads the page inside the small banner view. The comment above the method even says this. The fix is to return true, which tells the WebView the app has handled the navigation, so the banner stays on its page. I'll update the comment to match.

I'm keeping the external-intent approach, not letting the WebView handle links. The banner is an ad container and shouldn't browse. Any redirect the banner page makes on its own probably also goes through this callback and gets sent to the browser, so I should check how the ad behaves. The error handler that hides the container is unaffected. A test should tap a banner link, then confirm the browser intent fires and the WebView URL stays the same.